Some loop variables in MeetingManager use a leading-underscore name, `_videoView`, which breaks the project's usual Java camelCase naming. The same kind of cleanup is happening elsewhere in the codebase. The names should be made consistent without changing any behaviour, so the code is easier to read and maintain.

Two loops in MeetingManager walk `videoViewList` and use `_videoView` as the loop variable. The first loop drops from `participants` the first camera whose id matches a view's `getVideoId()` when that view `hasVideo()`. The second does the same for `subscribedScreens` from `mScreen.getSubscribedScreens()`. Renaming the variable to `videoView` is purely cosmetic. The only real risk is a name collision. Before renaming, I need to check that the enclosing methods have no other local called `videoView`, and that no field by that name would be shadowed and confuse readers.

The logic stays exactly as it is. Each inner loop removes an element from the list it is iterating and then breaks straight away, so iteration never continues after the change to the list. A rename doesn't need a new test. It should compile cleanly, and the existing filtering of cameras and screens should give the same results as before.